The pattern adapter that lists frames, adjust tools and stickers still uses Glide and constructor calls with short, unclear names. It builds a RequestBuilder by hand from the request manager's internal fields and calls one-letter option and thumbnail methods. Its tool-list constructor also takes a third parameter of an opaque ads-library type, `wy`, that is used only to pick an overload. This is hard to read and ties the adapter to library internals. Rewrite the image loading in terms of Glide's public, named API, and drop the ads-library type, with no change in what the user sees.

Right now each of the four image-loading branches in PatternAdapter does the same thing. It takes Glide.with(context) and constructs a RequestBuilder directly from requestManager.glide, requestManager, Drawable.class and requestManager.context. Then it loads host plus imagePath plus the item's image name and applies RequestOptions through `.b()` and `.f()`. It sets a placeholder thumbnail through `.D(...)` from Glide.getRetriever(context).get(context).load(num) and calls into(). The full-size branches clear the color filter, and the list branches tint black or set the corner border color. The shape is right, but the names hide the intent and the builder is reached through manager fields.

Going by the comments and how these screens look, `.b()` is probably centerCrop, `.f()` is probably dontAnimate, and `.D` is probably the thumbnail request. I still need to confirm those mappings against the Glide version in use before relying on them. If they hold, each chain becomes requestManager.load(...).apply(new RequestOptions().centerCrop().dontAnimate()).thumbnail(Glide.with(context).load(num)).into(view). The default load on a RequestManager already yields a Drawable builder, so building one by hand adds nothing. Glide.with(context) gives the same manager as the retriever call, so the thumbnail request can use it too.

I could factor the four nearly identical chains into one helper. I'll hold back for now and keep each branch's structure and its side effects, meaning the color filter, the return and the border color, exactly where they are. That way behaviour stays easy to compare with what is there today. The existing casts to RequestOptions can also stay. They are harmless and keep the change narrow.

The tool-list constructor takes a `wy` marker from an internal Google ads package purely to choose an overload. ProfileActivity already calls new PatternAdapter(this, this, null). I'll retype the marker as Void. A bare null still selects the overload, and the adapter no longer imports a library-internal class. Other call sites may pass a typed `wy` value rather than null, so I need to check every caller and make sure each passes a plain null.

The same cleanup is happening alongside this in StickerAdapter, WorkAdapter and ProfileActivity, where Glide and Gson calls move to their named forms. I should keep the option order and thumbnail placement consistent with those so the adapters read alike. After that, the RequestBuilder and Drawable imports in this file may be unused. I should check before removing them, since other parts of the file may still reference them.

A test or a manual check should pin down that each branch still requests the same URL. It should also confirm that the image is center-cropped without a crossfade and that the drawable placeholder shows while loading. The list variants must still be tinted black or get the black border, while the full-size variants must have the filter cleared. Constructing the tool adapter with null should still give kind 1 with the frame, adjust and sticker entries.